Path values across the drawing code are declared with an unclear type name, `vb`. This hides what they are and makes the code hard to read and check. Local variables, fields and casts that hold drawing paths should be typed as Compose's graphics `Path`, so readers and the compiler see the real type. No drawing behaviour should change.

In `SwitchFunction2`, the shadow and body outlines come from `PathFactory.create()`. They are typed `vb`, and the code calls methods on them that are hard to read (`i`, `f`, `e`). The same type shows up in `TaskRunner2`'s body-map drawing, in `ArgBoundAction`, and in `WaveModel`'s fields. The values are Compose paths and are passed to `po0.G0` for drawing, so naming them `androidx.compose.ui.graphics.Path` states the real type. I import `Path` and retype the declarations. I don't add wrappers or rename the methods called on them. That keeps this a type-only change with no change to geometry or call order.

This only compiles if `PathFactory.create()` and `yb.a()` are declared to return `Path`, or a subtype of it. I still need to check that, along with any field types such as `ShapeCache`'s paths. The `Object`-typed fields in `WaveModel` keep their casts, now to `Path`. A test should confirm that the drawn body shadow and muscle layers come out exactly the same as before.